The editor's LiveData observers don't build against the current project. They import Intrinsics from a package that doesn't exist, where the Kotlin runtime's Intrinsics class is what's wanted. They also reach the bottom controller through a binding field name that the generated EditorBinding no longer exposes. Each branch also declares a local copied from EditorFragment.DEFAULT_VALUE that nothing reads. The observers should compile and behave exactly as before.

Today each branch of TextColorObserver casts its value, null-checks the binding with Intrinsics, and then either clears listeners or pushes a TextColorViewState into the text-color child controller, flushing pending bindings either way. Two references are wrong. The import points at a bare intrinsics package rather than kotlin.jvm.internal, where checkNotNullParameter and checkNotNullExpressionValue actually live. The controller is reached via editorBinding.mainBottomControllerView, but the binding field is probably named mainBottomController, after the layout id. I'll check the generated EditorBinding to confirm. The unused defaultValue locals just read a constant and are dead.

I'm fixing the references in place rather than adding a local Intrinsics shim or renaming the layout id. Either of those would spread the mismatch further. The same three edits apply to MainAdjustObserver, ToolStateObserver and EditorStateObserver, and anything else using the old field name also needs a look. Behaviour has to stay the same. The type switch, the casts, the null checks and executePendingBindings all remain. A test should check two things: a type-0 observer clears listeners, and any other type forwards its TextColorViewState to getTextColorControllerView().setViewState.